DispatchAdapter, and several observers and function holders around it, are written against local look-alike interfaces: ValueMapper, ValueConsumer, ValuePredicate, DisposableHandle, and a BodyStream body type. The rest of the code already uses RxJava 3 and OkHttp directly, so these classes cannot be passed straight into RxJava operators, and the observer contracts do not line up. The adapter and the related observer interfaces should accept and implement the real RxJava 3 function, predicate, consumer and Disposable types. Response bodies should be decoded as OkHttp ResponseBody. Nothing about dispatch behaviour should change.

Today DispatchAdapter switches on its kind and casts target to whichever interface the call belongs to. Its supertypes include ValueMapper, ValueConsumer and ValuePredicate from a local functional package. onSubscribe takes a DisposableHandle, and decodeMessage casts the incoming object to BodyStream before it hands body.source() to a ProtoAdapter and closes the body in a finally block. The rest of the code works with RxJava 3 Observables and Singles, and the HTTP layer almost certainly hands over OkHttp bodies. So these local types are parallel copies of the library interfaces, and they do not interoperate. The cast in decodeMessage would fail if it were given a real ResponseBody.

The fix is to use the library types directly. The adapter becomes Function<Any, Any>, Consumer<Any> and Predicate<Any>, onSubscribe takes io.reactivex.rxjava3.disposables.Disposable, and decodeMessage casts to okhttp3.ResponseBody. I keep Any as the type arguments because the adapter is untyped by design and casts target per kind. The method names apply, accept and test, which the adapter presumably already overrides, should stay compatible, but I need to check that the existing signatures match the Rx ones. The Rx versions declare a checked Throwable, which Kotlin ignores. I could wrap the library types behind the existing local interfaces instead, but that keeps the duplication and forces a conversion at every call site.

Because every implementer has to move together, CallResultObserver, StreamObserver, SingleResultObserver, LastValueSubject, LastValueDisposable, ActionDispatcher, ActionHandler and ResponsibleGamblingStateMapper all switch their disposable or mapping types in the same step. Other users of the old local types probably exist. I need to search for the remaining references to DisposableHandle, DisposableRef, StreamHandle, MappingFunction and BodyStream, and delete the old types once nothing uses them. The close in the finally block has to stay, so the body is released even when decoding throws.

A test should build DispatchAdapter with a ProtoAdapter target. It should pass a ResponseBody and confirm that the message decodes and the body is closed, and also that the body is closed when decoding throws. Further tests should confirm that the adapter is accepted by Observable.map, filter and subscribe as an Rx Function, Predicate and Consumer. They should also confirm that onSubscribe forwards the same Disposable instance to the wrapped CallResultObserver.